The mini point exchange's exchange-with-ad flow cannot work against the current UI state class. Its readers (the loading toggle, the exchange tap, the ad callbacks and the custom amount check) expect the state under names and shapes it does not offer. They want a loading flag, an "awaiting exchange ad" flag, an ad session count and the amount waiting for its exchange. They also need a static copy that swaps any subset of the ten slots. The state should answer all of these, with the same values the screen already uses, so an ad-gated exchange can go through.

Today MiniPointExchangeUiState is a data class with ten constructor slots, in this order: uiEnabled, miniPoint, exchangePointList, selectedMiniPoint, exchangeConfirmModel, exchangeResult, errorState, errorDialog, isVisibleExchangeConfirmDialog and pendingExchangeMiniPoints. It already carries some alias fields for the exchange screen, such as exchanging, ad and result. The exchange-with-ad readers (ViewModelAction 4-10, ViewModelCallback 3) use their own names for these slots. To them, slot 0 is the loading flag, slot 3 is the amount waiting for its exchange, slot 8 is the exchange ad being awaited, and slot 9 is an ad session count that goes up by one per confirmed exchange.

The awkward part is the name getPendingExchangeMiniPoints. The readers call it for slot 3, the selected amount, which may be null. But the Kotlin property pendingExchangeMiniPoints is slot 9, and its getter already has that JVM name. If I only added a function with that name, it would clash with the property's getter. I don't want to rename the Kotlin property, because Kotlin callers and the data class's copy use it. So I move only the JVM getter name of slot 9 to getExchangeAdSessionCount with @get:JvmName. That frees getPendingExchangeMiniPoints for an explicit function that returns selectedMiniPoint as Int?. Kotlin code that reads .pendingExchangeMiniPoints still gets slot 9, as before.

The other names are simple aliases, like the existing ones. isLoading takes uiEnabled, isAwaitingExchangeAd takes isVisibleExchangeConfirmDialog, and exchangeAdSessionId takes pendingExchangeMiniPoints. I make them @JvmField vals set from the constructor values. They live in the class body, so equals ignores them, and a data class copy recomputes them.

For the readers' copy, I add a companion with a @JvmStatic copy$default. It takes the state, one value per slot in constructor order, and a mask. A set bit n keeps slot n of the given state; a clear bit takes the passed value. A second static, copy, with the same parameters just delegates, because the custom amount check (ViewModelCallback 3) calls it by that name. I don't add ten separate setters: the readers pass all slots at once with a mask, so one function that mirrors that is simpler. One edge case: the readers' exchangePointList may be null. When that slot is not kept, I turn null into an empty list so the constructor's value is never null.

Other pieces land alongside this. MiniPointExchangeDefaults exposes the five presets from SizeLimits for the exchange tap. ExchangePointOption gains an ExchangeInput base with points and minPoints for the option tap. MiniPointExchangeFormUiState gains exchangeRange as an alias of pointRange. InsufficientPointsDialog is the errorDialog value for an amount the balance does not cover. The view model gains confirmExchange, which posts the exchange, puts the granted points into exchangeResult, and reads the balance again. The readers' call sites still need a look to confirm that their argument order matches the slot order here.

A test should check the following. A mask of 0 replaces every slot. A mask with all ten low bits set returns a state equal to the input. A single bit keeps only that slot. A null list comes out as an empty list. getPendingExchangeMiniPoints returns selectedMiniPoint and not slot 9. getExchangeAdSessionCount and exchangeAdSessionId both return slot 9. isLoading and isAwaitingExchangeAd match uiEnabled and isVisibleExchangeConfirmDialog.